Ad analytics events from AnalyticsTracker.logAdEvent have no way to record which playback session an ad belongs to. That makes it impossible to tie ad impressions, failures and auto-play ads back to a specific listening session. Ad events should be able to carry a play session id when one is available.

Today logAdEvent takes the event name plus source screen, ad type, ad server, ad unit id and error message. It then takes optional story id, section name, auto-play flag and user ad hash, each defaulting to null, and passes them to log as snake_case key pairs. There is nowhere to put a session identifier. The natural fit is one more optional parameter at the end, defaulting to null and mapped to "play_session_id", matching the existing pattern. The existing pattern already drops or tolerates null values, probably. Putting it last and defaulted keeps every current Kotlin call site compiling unchanged.

Java callers go through the generated overloads if the function is annotated @JvmOverloads, which I still need to confirm. Adding a trailing default adds one overload rather than breaking existing ones. Call sites that know a play session should then pass it, and I still need to look at which ones have access to it. A test should pin down two things: a supplied value reaches log under "play_session_id", and omitting it behaves exactly as before.